The payroll dialogs, including the previous-job-information dialog, still build against the old client-common names: ClientSession, ErrorDialogs, MessageBase, and a mix of table-model interfaces (TableDataProvider, TableFormModel, TableDataSource). The shared layer now exposes these as ClientDataCache, MessageDialogs, Message and a single ReportTableModel. Until the payroll code uses those names, the module won't build against the current common library. The dialogs should keep behaving exactly as they do now: the same owner frame, date utilities, validation messages, close confirmation and record loading.

Right now PreviousJobInfoDialog takes its owner frame and DateUtils from ClientSession.getInstance(). Every validation failure in saveRecord goes through ErrorDialogs.showMessage: empty employer name, empty designation, non-positive salary, equal dates, start after end, empty status. Deleting with a selected index below -1 and the "No Data" case use the same call. confirmClose calls ErrorDialogs.confirm against the main frame and disposes on OK_OPTION. The class implements TableDataProvider. setRecord and loadRecords take a MessageBase, and setRecord only acts when the message is a ServerRequest.

The need comes from the shared client-common and interfaces packages, not from this dialog. The singleton, the dialog helper, the base message type and the table-model contract have all been consolidated under new names. The sibling payroll dialogs (LeaveSanctionDialog, AttendanceDialog, AccidentsInformationDialog) each implemented an old table interface (TableFormModel or TableDataSource) and now move to ReportTableModel, so this dialog should follow. The alternative the code invites is a thin compatibility shim that keeps ClientSession and ErrorDialogs delegating to the new classes. That would leave two names for one thing and let the divergent table interfaces linger, so I'd rather move every call site straight to the new names and keep each call's arguments exactly as they are.

The edge cases are about signatures, not behaviour. This dialog calls ErrorDialogs.confirm while the siblings call showConfirm. I need to check that MessageDialogs still offers confirm with the same (Component, Object, String) shape and that it returns the same option constants, because the comparison against JOptionPane.OK_OPTION depends on it. showMessage must still accept a Component and a String. ReportTableModel has to declare the same methods this dialog already implements for the LeaveTable, so I need to check the method set matches what TableDataProvider required. Message must be a supertype of ServerRequest, or the instanceof check in setRecord silently stops matching and the record list never loads.

Changing the parameter type of the public setRecord and loadRecords from MessageBase to Message affects callers. PayrollManager and anything else that hands a message to this dialog probably passes a MessageBase-typed variable today and will need the same rename. I'll keep this change to names only. The validation order, the messages, the focus requests, the NEW_PERSON branch and the in-place clearing of previousJobs in loadRecords all stay untouched, so the edit stays reviewable as a pure migration.

Outside this file, every other payroll dialog that imports ClientSession, ErrorDialogs, DialogUtils, MessageBase or one of the old table interfaces has to move in the same change, or the module stays half-migrated and won't compile. Those include the leave, attendance and accident dialogs and probably several more. Calls such as getCurrentUser and findTopComponent must exist on ClientDataCache with the same results.

A test should pin down that the dialog's owner is the main frame returned by ClientDataCache. setRecord with a ServerRequest should populate the list, and setRecord with any other Message should leave it unchanged. Each saveRecord validation path should produce its existing message text through MessageDialogs and leave the record unsaved. confirmClose should dispose only when the dialog returns OK_OPTION.